Layout code across the app, including the anchor effect runnable that sizes the background and frame views, passes bare -1 and -2 for layout widths and heights. These magic numbers make intent hard to read. Use the named layout constants everywhere instead, with no change in behavior.

In this runnable, when the background or frame view has no existing ConstraintLayout.LayoutParams, I build new ones with width -1. The heights are contentBgViewWidth * 19 / 25 and contentBgViewWidth * 18 / 125. That -1 means "match parent", but a reader has to know that. I'll swap it for ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so the runtime result stays identical. I'm keeping MATCH_PARENT rather than switching to ConstraintLayout's 0 (match constraint). That switch would change layout behavior, and this task is purely about readability. The height expressions stay as they are.

The same substitution goes into the dialogs, adapters and fragments that set -1 or -2 directly, using MATCH_PARENT and WRAP_CONTENT. Where a file lacks the android.view.ViewGroup import, I add it. I still need to check whether this file already imports it. A test should confirm that freshly created params have width MATCH_PARENT and the same computed heights as before.